The context-menu builder in rc0 still relies on the Kotlin standard library's Intrinsics.areEqual for its null check and for mapping menu keys to platform ids. We want the project's Java sources to stop depending on the Kotlin runtime. Menu behaviour must not change: cut, copy, paste, select all and autofill keep their platform ids, and every other item keeps its running order as its id.

Right now rc0.a(Menu) calls Intrinsics.areEqual in six places. It compares the value from b.invoke() against null and returns false when there is no data. It also runs a chain of comparisons that maps component keys to android.R.id.cut, copy, paste, selectAll and autofill, with order as the fallback id. Intrinsics.areEqual is a null-safe equals, so I need a replacement with the same semantics. The project already has a helper for this: dk6.c0 is used elsewhere for the same job, for example in ProductCodeKey's equals. I'll swap each call for dk6.c0 and drop the kotlin.jvm.internal.Intrinsics import. I'd rather reuse that helper than write a plain data == null check or call Objects.equals inline, because that keeps this file in line with its siblings. I still need to confirm that dk6.c0 really is null-tolerant on both sides, since key may be null.

Other files are moving to ObjectsUtil or UntypedDecoder helpers for the same purpose. I'm not going to unify them here. A test should pin three things down. A null result from b.invoke() returns false and leaves the menu as it was. Each known bu7 key maps to its platform id. An unknown key gets its order as its id.